Analytics call sites refer to the nested event type through the name `CoreTag$Event`, which is the binary class name rather than a proper Java source reference. They should use the normal nested-type reference, so the sources read as ordinary Java and compile cleanly through the usual import.

The reminder click listener imports `com.orange.phone.analytics.CoreTag$Event` and passes `CoreTag$Event.REMINDER_FROM_CONTACT_CARD` to `Analytics.trackEvent`. `Event` is probably a nested type inside `CoreTag`. Writing it with a dollar sign ties the source to the binary name, and that is fragile for a Java compiler. Rather than keep a special import of the nested member, I import `CoreTag` itself and qualify the constant as `CoreTag.Event.REMINDER_FROM_CONTACT_CARD`. This matches how the other call sites are being fixed. The tracked event, the bundle from `SphereBundles.newBundle()`, and the ordering before the context null check all stay the same.

The same rewrite applies to every other user of `CoreTag$Event`: the call-blocking callbacks, the dialpad search fragment, the number menu controller, spam protection settings, the call log adapter, the speed dial empty view, voicemail playback, and any further files still to be checked. A full compile of the project should confirm that no reference to `CoreTag$Event` remains. No behaviour changes, so no new test is needed beyond the build succeeding.